The data-binding classes, starting with ActivityCheckInBinding, pass layout IDs to inflate and bind as raw integers such as 2131427364. These numbers are unreadable, and they break silently whenever resources are renumbered. Each binding should refer to its layout by its resource name, so that it stays correct across builds and it is clear which layout each class inflates.

Right now ActivityCheckInBinding.inflate calls inflateInternal with the literal 2131427364, and bind(view, component) passes that same literal to bind. That number is a generated resource ID. The resource compiler can assign a different value to activity_check_in when layouts are added or removed, and nothing would flag the mismatch. The binding would then inflate the wrong layout, or fail to match views. The same pattern shows up in ItemGoogleAdBinding, ItemChargeBinding, ActivitySearchBinding and the other binding classes. I'm fixing them all together.

The fix is to import com.pelsazo.everread.R and use R.layout.activity_check_in in both calls. I'm not defining a local constant, because R is already the single source of truth. Inflate and bind must use the same ID, since bind expects a view whose root came from that layout, so both sites change in each class. I still need to confirm that the R.layout names exist and map to the numbers being replaced. A test should inflate each binding and check that the root matches the expected layout, and that bind accepts that root.